Several identifiers in the settings screen and its view binding break the project's camelCase convention or are misspelled. Examples are the wifi password checkbox field `cb_wifi_pass_setting`, `checkPasswork`, `getWifiHospotStatus` and `rlActivitCompleteLayout`. They make the code harder to read and search. Rename them to consistent, correctly spelled names with no change in behaviour.

In SettingActivity the checkbox bound to R.id.cb_wifi_pass is declared as `cb_wifi_pass_setting`. Every other bound field uses camelCase, such as `spnCurrency` and `rcListDataLimit`, so I rename it to `cbWifiPassSetting`. The binder class assigns that field in bind and nulls it in unbind, and it uses the field name in the description strings it passes to findRequiredView and castView. If I rename only the activity field, the binder no longer compiles. So the binder has to use the new name in both the assignments and those strings. The strings only appear in error messages, but they should name the real field. The view id, the `viewWifiPass` unbinder slot, and the `settingWifiPassword` listener stay as they are.

The same cleanup covers `checkPasswork`, `getWifiHospotStatus`, the `planets` and `linearLayoutManager` locals, and `rlActivitCompleteLayout` in the CompletedActivityAds_bk binder. I still need to check any remaining references to these names elsewhere in the project. The test is simply that the project builds, and that the settings screen still binds the checkbox and restores its checked state from PreferenceHelper.